Game mode, world and level logic compares and assigns bare numbers such as 0, 1, 2 and 6. Which mode or world each number means lives only in comments, and those comments can drift from the code. Replace these magic numbers with named values so the code reads clearly and stays consistent.

In SelectModeScreen, the story button sets CGEngine.m_nCurrentMode to 0 and the survival button sets it to 1. A comment explains that 0 is story and 1 is survival. Other places in the project test the same field against bare integers. Mummy and HudScreen check for story and survival by number, and MyGame branches on 1 and 2 for survival and menu. Mummy state checks and the six-levels-per-world arithmetic in the world and score screens work the same way. Each reader has to remember the mapping. A typo in one place would quietly put the game in the wrong mode.

I use named constants on CGEngine for the modes (and the worlds and levels-per-world), not an enum. The field stays an int and every comparison keeps working without changing its type. Each constant must match its old value exactly: story 0, survival 1, menu 2, worlds 0 to 2, six levels per world. Otherwise saved progress and the unlock thresholds change. The numeric comment in this screen gets shortened. A test should confirm that picking story or survival still loads the right track setup.